The database implementation class for QuaraNoDatabase is hard to read and maintain. It refers to Room's configuration and invalidation tracker types only through short, unclear names (i_2, o), and it reads the context from a bare field called "a". We are now adding a Kp index DAO and repository that use Room's real public names, such as RoomDatabase. This class should use those real names too. That way the open helper and the invalidation tracker for the five tables say plainly what they are, and later edits are less likely to go wrong.

Today createOpenHelper takes a parameter typed as i_2 and pulls the Context out of configuration.a. It then fails early if that context is null, before the helper configuration is built. createInvalidationTracker returns an o, built from this, two empty HashMaps and the five table names: kp_index_flux_table, x_ray_flux_table, x_ray_flare_table, proton_flux_table and solar_wind_table. It is unclear what i_2 and o are from their names alone. The way they are used matches Room's DatabaseConfiguration and InvalidationTracker, and the new Kp index code nearby already imports androidx.room types by their real names.

I plan to swap the imports to androidx.room.DatabaseConfiguration and androidx.room.InvalidationTracker. I will retype the createOpenHelper parameter and the createInvalidationTracker return type and constructor, and read the context through configuration.context. I am deliberately leaving f0_2, b0_2 and the f0_2.a_2 callback alone. Renaming those as well would spread into the schema callback and the identity hashes, and it risks breaking the override chain with b0_2. A narrow change keeps the open-helper logic, version 316, the hashes and the table list exactly as they are.

The main risk is that the renamed types must actually resolve. DatabaseConfiguration has to expose a public context field, and InvalidationTracker has to accept (database, map, map, String...). Otherwise the build fails, or the null-context check reads the wrong thing. createInvalidationTracker still has to override the one in b0_2, so its return type must be compatible with what b0_2 declares. That needs a look. A test should open the database in memory and check two things. First, the helper builds with a real context. Second, a write to kp_index_flux_table through the new KpIndexDao sends a new emission to observeAll, which shows the tracker still watches that table.